WriteLogService uses local names that hide what they hold. The field holding the NotificationHandler is called callReceiver. The enqueue parameter carrying the log text is called ss. The object returned by showDebugNotification is called pair, and the extra read in onStartCommand is called stringExtra. Anyone reading the service has to trace each name back to learn what it means. I want these names to say what they hold, as part of a wider naming cleanup across several services and receivers. Behaviour must stay exactly the same.

The service keeps a NotificationHandler in a field named callReceiver. That name suggests a broadcast receiver for calls, but the field only shows the debug notification that lets onCreate call startForeground. Launcher.enqueue takes the log text as ss and puts it under the "log_string" extra. onCreate stores the showDebugNotification result in pair and reads its id and notification. The value is not really a pair, so I'll call it event. onStartCommand reads the extra into stringExtra and passes it to addLog inside a launched coroutine. The logic is fine. Only the names are poor, and this pass is renaming across several classes for the same reason.

I rename callReceiver to notificationHandler, ss to logString, pair to event and stringExtra to logString. I keep them as plain renames and do not restructure anything. The "log_string" key, the version check on UPSIDE_DOWN_CAKE with FOREGROUND_SERVICE_TYPE_DATA_SYNC, the null checks and the !! on the extra all stay as they are. Changing the extra key would break the link between enqueue and onStartCommand. Touching the !! would change behaviour, and that belongs in a separate change.

callReceiver is private, so nothing outside the class can refer to it. The enqueue parameter rename only matters to Kotlin callers using named arguments. That probably applies to no one, but a quick search for "ss =" is worth doing. The others are locals. No test should need updating. Any existing test should still show that an enqueued string reaches LogsRepository.addLog and that onCreate calls startForeground with the handler's id and notification.